Several local names in the Bluetooth helper class say something other than what they hold. The receiver's IntentFilter is called `intent`. The coarse-location check result is called a GPS permission. The reflected `setPin` method is stored as `removeBondMethod`, and both cancel helpers store theirs as `createBondMethod`. A list of all methods is called `hideMethod`, and every broadcast device is `sps`. The matching pass-through helpers in the printer class use `mBlueDevice` and `strPsw`. Anyone reading the pairing code is misled. I want the names to match what they hold, with no change in behaviour.

This class registers a BluetoothReceiver once, using a filter for found devices, bond-state changes, and discovery start and finish. It checks ACCESS_COARSE_LOCATION before it starts discovery. It also wraps hidden BluetoothDevice methods (setPin, createBond, removeBond, cancelPairingUserInput, cancelBondProcess) and calls them by reflection. The code works, but several local names describe the wrong thing. Since this is pairing code that someone has to debug from logs, misleading names cost real time.

The worst cases are in the reflection helpers. `setPin` looks up "setPin" but keeps the Method in `removeBondMethod`. `cancelPairingUserInput` and `cancelBondProcess` both keep theirs in `createBondMethod`. These look like copy-paste leftovers, and they suggest the wrong hidden call is being made. I'll name each variable after the method it actually holds. For the same reason, `intent` becomes `filter`, since it is an IntentFilter, and the broadcast receiver registration takes that name. `haveGPSPermission` becomes `haveLocationPermission`, because the permission requested is coarse location and not GPS. `hideMethod` in `printAllInform` becomes `methods`, since `getMethods()` returns public methods, not hidden ones. In onReceive, both `sps` locals become `device`. They come from EXTRA_DEVICE and are compared against `connectDevice` and passed to `connectSocket`.

In `setPin`, the invoke result is cast to Boolean and stored in `returnValue`. Probably nothing later in the method reads that value, so I'll drop the assignment and just call invoke. I still need to check the rest of the method before removing it. If the value is used, I'll keep it under the right name. Dropping the cast does not change behaviour in a meaningful way, because the hidden setPin returns a boolean, so the cast could not fail. The two cancel helpers do return their Boolean result, so they keep the cast and the unboxing exactly as they are.

I could go further: collapse the five reflection helpers into one generic invoker, or tidy the Chinese comments and the oddly structured for-loop in `printAllInform`. I'll leave those alone. This is meant to be a rename-only pass that a reviewer can check by eye. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The public static signatures of the helpers stay the same, so callers are not affected.

The printer class has thin static wrappers (autoBond, createBond, removeBond, cancelPairingUserInput, cancelBondProcess) that forward to these helpers. Their parameter names `mBlueDevice` and `strPsw` use a member-field prefix on a parameter and call a PIN a password. I'll rename them to `btDevice` and `pin` to match `setPin` here. Parameter names are not part of any call site, so nothing else needs to change. Still, I should search for other callers that might rely on reflection over these names, which is unlikely.

No behaviour should change, so there is little new for a test to pin down. The best check is that the receiver still adds only devices that are not bonded on ACTION_FOUND, still ignores bond changes for devices other than `connectDevice`, and still calls `connectSocket` on BOND_BONDED. Findings should stop when location permission is missing, and the reflection helpers should still reach the same hidden methods. A compile plus the existing pairing flow on a device should be enough.